The celebration screen no longer builds against the current shared composables and view model. The celebration information block, the user list modal and the emoji rain have changed their names and parameter names, and the view model's handlers have new names too, so the screen's calls no longer match. The screen should compile and be wired to the current APIs again. It should also let the description, author, button label, category and emoji list be absent, because the information block already hides those parts when they are missing.

The screen composable shows a user list modal when a PraiseGroup event arrives, and ScreenContent stacks the emoji rain above the celebration information. All of these calls use older names: lowercase celebrationInformation and userListModal, a physicsWorld argument to emojiRain, and view model methods such as onUserClicked, onCelebratedClicked, onCelebrationClicked and onCelebrationReleased. The shared composable is now CelebrationInformation, with celebratedUsers, subtitle, authorName, buttonText, emojis, onEmojiClicked, onEmojiReleased and onButtonClicked. UserListModal takes onUserClicked, and emojiRain takes physics. Nothing here lines up any more, so the fix is mostly renaming at the call sites.

I could keep ScreenContent's own parameter names (description, author, buttonLabel, emojiList) and map them to the new names only at the CelebrationInformation call. That keeps the change small and leaves the Screen caller untouched. I don't want to rename the whole chain: Screen passes these values by name already, and the internal names are fine as they are. So ScreenContent keeps its own signature, and the renaming happens only where it calls the shared components.

Nullability is the real behaviour change. CelebrationInformation handles a null subtitle and authorName with let-blocks, and a null or empty emoji list hides the emoji row. Category goes through a nullable path before calling getColor, which now returns a Color rather than a Long. ScreenContent forces all of these to be non-null, which makes callers invent placeholder strings. I'll make category, description, author, buttonLabel and emojiList nullable so a missing value reaches the block and is hidden there. Title stays non-null because the block always renders it. The users list stays non-null; an empty list already skips the avatar stack.

The view model wiring needs care. The new method names are selectUser, clearError, sendEmoji, reload, dismiss and retry, and I am binding onCelebratedClicked, onQuickEmojiClicked, onAuthorClicked, onMoreDetailClicked and onCelebrationClicked to them. selectUser for a user tap and sendEmoji for a quick emoji clearly fit. For the other four, I still need to read each one in the view model and confirm it does what the callback promises before I rely on it. The same goes for whether the onCelebrationClicked callback, which the block now calls onEmojiReleased, should really reach retry. Other callers of the renamed view model methods probably need updating too.

For tests, a UI test should render ScreenContent with a null description, author, button label, category and emoji list, and check that the title still shows while those sections are gone. It should also check that tapping an author, an emoji and the celebrated users each reaches the intended view model method. A separate check should confirm that a PraiseGroup event opens the user list modal and that selecting a user goes through selectUser.